Dialog builder classes are scattered across the codebase. `AlertDialogBuilder2` lives in `app.dialog`, in `dialog`, and nested in `DialogBuilders`, and `ui.AlertDialogBuilder` exists as well. Call sites are inconsistent and confusing. Every dialog should use one shared `app.dialog.AlertDialogBuilder` so there is a single place to maintain.

The backup-contacts dialog activity builds its selection dialog with `AlertDialogBuilder2` from `app.dialog`. It wraps the activity in a `ContextThemeWrapper` with `R.style.AppMaterialTheme`, then calls `setTitleText` and `setView`. Other places reach for differently located variants of the same idea: `dialog.AlertDialogBuilder2`, `DialogBuilders.AlertDialogBuilder2`, and `ui.AlertDialogBuilder`. The duplication is the problem, because each copy can drift. I'm consolidating on `app.dialog.AlertDialogBuilder` rather than keeping the "2" name, since the plain name reads as the canonical builder.

In this file it's only the import and the one construction. The theme wrapper and the calls that follow stay as they are. The consolidated class probably needs `setTitleText`, `setMessageText` and `setView`, and chainable button setters, because call sites elsewhere use all of them. The other callers across preferences and the in-call listener must switch in the same sweep, or the build breaks. A check should confirm this dialog still shows its title and the cancel routing still works.